The app host that runs the app under Robolectric gives the device's media player nothing to play. When the app plays a sound, such as the ringtone or the scanner's beep after a read, playback probably fails. That would stop the barcode scanning flow from being tested end to end. The host's media player should play any sound the app gives it.

Today AppHost sets up the crash printer, the WorkManager startup provider and the location service binding, but it tells ShadowMediaPlayer nothing about media. As I understand Robolectric, a shadowed MediaPlayer needs a MediaInfo for each data source. Without one, setting the source probably errors out. The scanner screen's beep after a successful read would then take down or derail the scan flow I want to test: camera frame, result to the page, activity finishing.

I could register a MediaInfo for each known data source, but the sources vary (a ringtone, the scanner's beep) and their exact identities are awkward to predict. So I'll install one media info provider that answers any source with one second of sound and no preparation delay. The test should drive a full kiosk-mode scan with a QR code from the camera. It should check that the result reaches the page with no fatal exception printed. It should also check that getBarcodeImage returns a base64 PNG that decodes back to the value.